Operators across the codebase screen caught throwables through ExceptionsUtil.throwIfFatal, a helper of their own, instead of the library's standard io.reactivex.exceptions.Exceptions.throwIfFatal. Fatal-error handling should go through the single standard helper everywhere, so its behaviour stays consistent and maintained in one place.

In FlatMapSingleObservable, when the mapper throws or returns null, the catch block calls ExceptionsUtil.throwIfFatal, then disposes upstream and ends the stream. The same pattern shows up in SingleFlatMap, DeferredError, CompletableDefer, AllMatchObservable, FlowableFilter, SingleDoFinally and others. I want all of these on the library's Exceptions.throwIfFatal, so fatal throwables are judged by one definition. Keeping a private wrapper and editing its body would leave two helpers to keep in step. Switching each call site is mechanical: import io.reactivex.exceptions.Exceptions and swap the one call. The rest of each catch block stays as it is.

The catch blocks still pass non-fatal errors to onError, to RxJavaPlugins.onError, or to the observer through EmptyDisposable.error. Any difference in what the two helpers count as fatal needs a check. I also need to search for any remaining ExceptionsUtil uses before deciding whether the helper can go. Tests should confirm that a mapper throwing an ordinary exception still reaches onError and that a fatal error is rethrown.